In LibQuestionFragment's menu handling, the txtShare branch stores the share bottom sheet in a variable named as if it were a delete confirmation. That name misleads anyone reading or maintaining the code. The variable should be renamed to reflect that it is the share sheet.

When the txtShare menu item is picked, the handler builds a BSQueShareWithClass instance from the model's id. It makes this fragment the sheet's mListener so the sheet can call back into onRefreshData, then shows the sheet with parentFragmentManager. The local variable holding the sheet is called confirmDeleteFragment. That name was probably carried over from a delete branch elsewhere in the same handler. It suggests a destructive confirmation dialog where there is none, so a reader could misjudge what this branch does.

The fix is a pure rename to shareSheet. It is a local in one branch, so nothing outside it refers to it and no other code needs to change. I keep the newInstance call, the model?.id!! access, the listener assignment, the empty tag and the existing comment as they are. Runtime behaviour is identical, so no new test is needed beyond checking that the share sheet still opens and still triggers the refresh callback.